The JSON response parsers for order lists, shopping carts, products, user plans and users are full of casts that do nothing, such as casting getJSONArray results to JSONArray. They add noise and draw warnings. Remove them, with parsing behavior left exactly as it is.

In the order-list parser, jsonObject.getJSONArray("orderList") is cast to JSONArray and jsonArray1.getJSONObject(i) is cast to JSONObject. Each of those calls already returns the type it is being cast to, so the casts never change anything. The same pattern shows up across the sibling response classes. There are JSONArray and JSONObject casts in the shopping-cart, product-query, user-plan, user, shopping and update-product parsers, and (int) casts on getInt results in the product-query and user-plan parsers. I'm removing all of them together so the parsers stay consistent and the redundant-cast warnings go away for good.

No logic changes. The null and length guard stays. A new ArrayList is still built on every parse, and a missing key still throws the JSONException that aborts the parse, exactly as before. Because the casts are identity conversions, the compiled behavior is the same. The existing parse tests are enough: well-formed and empty orderList replies, plus a reply missing a key, should give the same results as now.